The kiosk has an "Auto delete" setting, but choosing a period there does nothing. Stored issues stay on the device however old they get, so storage keeps filling up. When the app starts, it should delete every stored issue, together with its files, that was published longer ago than the chosen number of days. "Never" should keep everything. Users who have never chosen a period should also be nudged once their stored issues pass a configured count: the kiosk's existing auto delete suggestion should appear, unless it has been shown before or auto delete is already on.

Today the `DownloadManager` can delete a single download, and it saves the catalog and queues it when an issue is stored. Nothing reads the "auto_delete" preference, and nothing sets "auto_delete_suggestion_display_message". The kiosk dialog with its "Show me" button only appears when that flag is set some other way. So both the setting and the suggestion exist, but neither has any effect. I'll add one public method on `DownloadManager` that reads the chosen days, falling back to the `auto_delete_default_value` resource. The preference holds a string, so I parse it to an int. A value of 0 means "Never" and deletes nothing.

For the cutoff, I format "now minus the chosen days" with `DateHelper.format()`. I compare it as a string against each catalog's `getPublicationDate()` and delete through the existing `deleteDownload` when the date is strictly earlier. The existing method should already remove the database record and the issue's files, so there is no second deletion path. String comparison only works if that format is sortable, such as year-month-day. I still need to check `DateHelper` to confirm that, and confirm that publication dates are stored in the same format. Parsing every date into a `Date` would be sturdier, but it would be more code for the same answer if the format is sortable.

The natural place to call this is the launcher. `SplashScreenActivity` will call it only when `savedInstanceState` is null, so that recreating the activity does not repeat the sweep. It will run before deep links are handled. The sweep runs synchronously in `onCreate`. With a modest number of stored issues that is probably acceptable. The suggestion is raised right after `saveCatalog` in the store path, so the new issue is already counted. It fires when the catalog count is strictly greater than the `auto_delete_suggestion_message_catalog_count` integer, auto delete is 0, and "auto_delete_suggestion_message_shown" is false. I expect the dialog code already sets that "shown" flag, but it needs a look. Otherwise the suggestion would reappear on every store.

For tests, the launcher test should store an issue and launch with the default setting, expecting the issue to survive. It should then set "auto_delete" to 7, launch again, and expect both the database record and its directory to be gone. The kiosk services test should store ten issues and assert the flag is still false. It should then store an eleventh and check that the "Show me" dialog opens the auto delete choice. That test assumes the configured count is ten.